Two composable lambdas in the storage analysis screens store `SizeModifiers.FILL_MAX_SIZE` in a local declared as `Spacing`. A fill-max-size value is a modifier, not spacing, so the type is misleading. It likely stops compiling once the spacing/arrangement types are sorted out. These locals should be typed as the modifier they hold.

Two branches of ComposeLambda2 (one gated on `(intValue & 19) != 18`, the other on `(intValue & 17) != 16`) start by storing `SizeModifiers.FILL_MAX_SIZE` in a local named `spacing`, declared as `Spacing`. Elsewhere `Spacing` is constructed like an arrangement, with a gap, a flag and a logger, and passed to column and row measure policies. Those call sites are moving to a `SpacedArrangement` type. So the `Spacing` declaration here is probably the wrong type. Since `FILL_MAX_SIZE` is a size modifier, the honest declared type is `Modifier`.

I will change only the declared type to `Modifier` and leave the variable name alone. Renaming it would touch the padding and scaffold code that follows in each branch, and that code I am not reviewing now. I still need to check that whatever later receives `spacing` accepts a `Modifier`. I also need to check whether anything else still expects a `Spacing` there. No behaviour should change: both branches should still apply fill-max-size, and content padding should stay as the comment says (20 top, 40 bottom, 20 left and right for insets of 8 and 16). A compile plus a render check of those paddings is enough.